The referral screen shares an ABHA profile through its own repository call that takes four loose arguments, while the rest of the ABHA code uses the request-object share call. The referral flow should use that same call, so profile sharing has one path to maintain.

Right now `ReferralViewModel` sets loading, launches a coroutine and calls `repository.shareProfile` with named arguments for patient name, source ABHA address, QR code and location. It then clears loading and treats a null or empty error field as success, publishing the whole response. I want it to build a `ShareABHAProfileReq` and call `shareAbhaProfile`, which returns a nullable result. The rest of the method should stay the same.

The request constructor takes its arguments by position. I need to check that its parameter order matches patient name, from-address, QR code and location, because all of them are probably strings and a swap would compile. I am asserting the response with `!!`, so a null result now throws inside the try. I still need to check that the catch handles it and clears `_loadingState`, so the screen is not left loading or shown a false success. A test should pin the mapping of each field into the request and the behaviour when the response is null.